UserService and its sibling services take their HTTP client as a type with an unclear name, `r` from `g.g.a`, which hides what it really is. They should accept a plain OkHttpClient, so the code is readable and callers know exactly what to pass.

Right now UserService imports `g.g.a.r` and its constructor takes an `r` httpClient, which it hands straight to the Service super constructor together with the session handler, task executor and device information. The base Service stores it in a public final field of the same type. The name `r` says nothing, and anyone wiring these services has to work out what it means. I am typing the parameter as OkHttpClient instead. A local alias or a wrapper interface would only add a layer that nothing needs.

This cannot be done in UserService alone. Its constructor calls super, so Service's field and constructor have to change in the same step. CheckVersionService, AdvertisementService and MessageService also pass through that super constructor and need the same change. MessageService also uses helpers `b.a` and `b.b`, from an equally unclear `m.a.a.b`. It checks its required fields with them and decides whether to add the optional phone. Those become StringUtils.isEmpty and isNotEmpty. The checks should keep the same order and the same IllegalArgumentException messages.

The code that builds these services probably still passes the old type and still needs a look. A test should build UserService with an OkHttpClient and check that httpClient holds that same instance.